The weapon choice table in GameFlow is named trophyEntries, but its own comment says it holds weapon choices as image id and name id pairs. The misleading name confuses anyone reading the selection and stat-card code. It should carry a name that matches what it holds.

In SelectionMenu, setupStatCard(pick) loads the skill icon from GameFlow.trophyEntries[pick][0], and the cost, speed and lives lines beside it come from BonusWheel. The field's comment describes it as weapon choices holding { imageId, nameId }, so "trophy" is simply the wrong word. GameFlow reads it the same way when it builds the owned-item images and names from GameState.getOwnedItemIndices(). I am renaming the field to weaponEntries rather than adding an alias or a getter. That keeps one name for one array and leaves the data and its order untouched.

Because the field is public static, every reference has to move together or the build breaks. That means this call site plus the two in GameFlow's owned-item loop, and any other callers still need a search. Nothing changes at runtime: the same index selects the same image id. A quick check that the stat card for a given pick still shows the same icon as before is enough to confirm it.